The BasicAuth helper offers three ways to get the same Basic auth header: the no-argument buildAuthHeader(), an overload that takes a FragmentActivity it never uses, and getHeader(). Callers mix them, so it looks as if the header might depend on the activity or differ between names. It doesn't. Callers should use one entry point, and the redundant variants should go away.

Right now BasicAuth.buildAuthHeader(FragmentActivity) and getHeader() both just return buildAuthHeader(). That no-arg method reads the user and password from system properties and Base64-encodes them. In BooksFragment, the addAd call and both getCategories calls pass getActivity() into the overload. SubCategoryActivity and CommentsActivity use getHeader() for getCategories, addComment and getComments. Passing getActivity() suggests the header depends on fragment state, and it invites confusion about whether a detached fragment's null activity matters. It doesn't, because the parameter is ignored. The header value is identical on every path, so switching callers changes no behavior.

I'm removing the two wrappers rather than marking them deprecated, because the point is a single name. Removing them also lets BasicAuth drop its FragmentActivity import, so the network class no longer touches AndroidX fragment types. In BooksFragment I only swap the first argument of addAd. Every other part is a plain RequestBody and a swapped order would still compile, so I leave the argument order exactly as it is. Any remaining callers of getHeader() or the activity overload will fail to compile, so the build itself shows whether I missed one. A small test should pin down that buildAuthHeader() returns "Basic " followed by the encoded user:password from the properties.